The practice screen's drawing drill has no way to check what the learner drew, and no dialog that shows the outcome. Learners need a check button that reads their strokes and a result dialog with Done, Try again and Details buttons. They also need a Search label.

Right now d_2 only fills two practice slots. Kind 26 is the back arrow and kind 29 is the "Retry" label. Any other kind falls to the default branch, which throws IllegalStateException with "practice slot N has no content". The new check button in the drawing drill, backed by j_2, reads the strokes with the recognition model and puts the outcome into a result state. The screen probably shows a dialog around that result, and those new slots would crash today.

I'm adding the new cases to the same switch instead of creating another slot class. That keeps all practice slot content in one place and reuses the existing text and icon helpers. Kind 30 is "Search", 31 is the Rounded.Check icon with no content description, and 32 to 34 are "Done", "Try again" and "Details". Each case needs its own break so it doesn't fall through into the next one. I also need to update the class comment. The callers that build these kinds still need a look to confirm the numbers match. A test should render each kind from 29 to 34 and check its label or icon. It should also confirm that an unknown kind still throws.